The device-info code builds its report JSON with unclearly named types (`org.c.c_2` for objects, `org.c.a_2` for arrays, with a method `a()`). The JSON-related code should use the standard `org.json` types with their usual methods, so it reads clearly, matches the surrounding reporting classes, and can be maintained without guessing what each type is.

Right now `fillInfo` in `DeviceInfo` takes an `org.c.c_2` and builds the "wf" entry as another `org.c.c_2`. It also gets the wifi list from `ReportUtil.getWifiList(this.context, 10)` as an `org.c.a_2`, and checks it with `a() > 0` before putting "wflist". These types act like JSONObject and JSONArray, and `a()` is probably the length. Other classes change along with this one. In `StatReporter.appendEvent`, the object passed to `fillInfo` becomes `org.json.JSONObject`. So this signature has to change too, or the call stops compiling.

I'll switch to `org.json.JSONObject` and `org.json.JSONArray` and use `length()` in place of `a()`. A wrapper or adapter class would only keep the unclear names alive, so I'm not doing that. The logic stays the same. "wflist" is still added only when the list is non-null and non-empty, and "wf" is still left out when neither BSSID nor SSID is added. I still need to check that `ReportUtil.getWifiList` and `ReportUtil.jsonPut` accept and return the `org.json` types. A test should cover three cases: an empty or null wifi list leaves out "wflist", a non-empty one produces a string value, and the "dpi" formatting is unchanged.